A control program has no place of its own to keep the history of edits that can be undone and redone, and none for the resources it shows, such as images and texts. Because of that, adding or deleting microblocks outside the editor cannot be recorded or reverted, and figures have nowhere to register their resources. Each program should own both, so that tests and other hosts can add, delete, undo and redo on a program directly.

Right now ControlProgram holds its logic block, its lord, a language-locale correlator, an alternate equipment icon and a final GraphicInfo created at construction, which getGraphicInfo hands out. Nothing on the program carries an undo history or a resource store. The add service's addMicroblock needs an UndoLord and a ResourceDirector along with the logic list, the block and the graphic info. That means a caller with only a program, such as a small editing helper or a test that builds a page from library blocks, has nothing to pass. Figures will also gain addResources and removeResources taking a ResourceDirector, so the program has to be able to supply one.

I will follow the graphicInfo pattern: two private final fields, one UndoLord and one ResourceDirector, each created eagerly, each with a plain getter and a one-line doc comment. Both constructors then get them without further work, they are never null, and each program's history stays separate from every other program's. The other option is to keep them in the editor and pass them around, but every host outside the editor would have to rebuild that plumbing. A test should add blocks and a wire through the add service, delete one, undo and redo through the undo service, and check the logic list each time, including that undo with nothing to undo leaves the program unchanged.